When the checkout looks up the customer's email, an existing account is passed on as the raw server response rather than as a proper consumer look-up result. What reads the sign-up state needs a typed look-up to offer the existing account reliably.

Right now `LookupJob` calls `consumers/lookup` on the IO dispatcher. It reads `exists` straight off the raw response and, when it is true, stores that raw object in `signUpState`. Otherwise it stores `SignUpInputState(email)`. Anything downstream that expects a parsed consumer look-up probably gets the wrong kind of value, and I still need to check who reads `signUpState`. So I will run the response through the look-up parser that the project already has. The holder constructed with 27 has an unclear name, but it is what parses this response. I cast the result to `model.ConsumerLookup`, branch on its `exists` field and store the typed object. Reusing that parser keeps a single path from JSON to model, instead of picking fields by hand here.

The early return when no email argument is present stays as it is, and so does the fallback to sign-up with the typed email. If the parser ever returns a different type, the cast throws, so I will make sure it really yields a `ConsumerLookup` here. A test should pin down two cases. For a known email, `signUpState` holds a `ConsumerLookup` with `exists` set to true. For an unknown email, it holds `SignUpInputState` carrying that email.